The generated binding classes refer to view IDs as `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` class, so these references do not resolve. The binding classes should use the standard resource path so the project compiles and the binding code finds its views.

In `CheckBenefitsDialogBindingImpl`, the static block fills `sViewsWithIds` with five entries, from `guide_gradient` in slot 1 through `contact_support_btn` in slot 5. Every key is written as `R.ViewIds.*`. That name is unclear: the standard generated resource class has no such nested class, and view IDs live in `R.id`. Because the keys cannot resolve, the class probably does not compile. The same wrong prefix appears in the sibling binding classes, both the `*BindingImpl` data-binding ones and the plain `ViewBinding` ones that use `findChildViewById`.

I could add an alias class named `ViewIds`, but that would hide the mistake. Pointing each reference at `R.id` is cleaner and matches how the rest of Android code reads. Only the prefix changes. Slot numbers and the order of entries stay exactly as they are, so the bindings array layout, including slot 0 for the root, is not affected. I still need to search the whole project for any leftover `ViewIds` uses, including fully qualified ones like `com.cytafen.ios.R.ViewIds`. A build, plus a test that inflates the dialog and checks that all five views bind without an error, would pin this down.